The product-group parser is hard to read. Its entry method takes a parameter called `urlResource`, but what it actually receives is the JSON response text, not a URL. Inside the DATA loop, the current element is held in a variable named `jOfDt`, which tells the reader nothing. The names should say what they hold, so the next person working on the parsing code isn't misled about the input or has to decode abbreviations. This is part of a wider tidy-up of naming and dead code across the app. Parsing behaviour must not change at all.

Right now `doParse` takes a string named `urlResource`. It returns early if that string is null or blank, builds a `JSONObject` from it, and then reads LINKS, META and DATA with the `opt*` accessors. The string is passed straight into the `JSONObject` constructor, so it has to be the JSON body itself. The name `urlResource` suggests a URL or a resource path, which is simply wrong. In the DATA loop, every element comes from `jData.optJSONObject(i)` into `jOfDt`. That variable is then used to read ID, TYPE, LINKS, META, ATTRIBUTES and RELATIONSHIPS. The abbreviation is opaque, especially when the sibling locals are already called `jDataItemLinks`, `jDataItemMeta` and so on.

The fix is purely a matter of naming. I'll rename the parameter to `json` and the loop local to `jDataItem`. That matches the existing `jDataItem*` prefix and the `mDataItem` object being filled. I'm not touching the structure. There are tempting cleanups here, such as pulling out a helper for the repeated "optString then check non-empty" pattern, or restructuring the loop. I'll leave them, because they would mix a behavioural risk into what should be a no-op. The comments about null/whitespace input, the constructor being the only source of JSONException, and non-object elements being dropped all stay accurate after the rename, so they stay as they are.

Edge cases are only about making sure nothing shifts. A null or whitespace-only input still returns without touching the fields from an earlier call. Malformed JSON still fails in the constructor before any assignment. Null or non-object entries in DATA are still skipped. A RELATIONSHIPS object that is present but empty still produces a Relationships instance. Because the parameter name is not part of the call signature in Java, callers of `doParse(String)` don't need to change. Any caller that passes something other than JSON text would now read even more clearly as a bug, but that is worth a separate look rather than something to fix here.

The same sweep touches neighbouring files. In GradeAdapter, the cast row variable becomes `grade`. In the favourites fragment, `flag` becomes `productFound`, a redundant `toString()` goes away, and an unused `enqueue` result is dropped. In ParseArticleId and ParseProductId, I'm removing the `disclaimer`/`header` lookups whose only effect was calling `length()` and discarding the result. None of those affect this parser.

For testing, I'd feed a representative product-groups JSON through `doParse`, including a DATA array with a null element, an item that has an empty RELATIONSHIPS object, and missing optional keys. Then I'd assert that `mMeta` and `dataArray` come out identical to what they were before the rename. I'd also check that blank input and invalid JSON both leave previously parsed fields untouched.